When a download finishes, the app freezes the UI for about a second before opening the file. Tapping a completed item whose local path is missing can also crash it. Downloads should finish smoothly, open the file about a second later, and tapping an item without a path should do nothing.

In the ProgressSuccess callback I post to the main looper, call dispatchUpdate, and then call Thread.sleep(1000) before FileUtils.openFile. That sleep runs on the main thread, so the list stops responding for a second. I still want the pause, because the user sees the completed state before the viewer opens. So I'll schedule openFile with postDelayed on a main-looper Handler for 1000 ms instead of blocking. I'm keeping it on the main looper rather than a background thread because openFile starts an activity. In the item click listener, File(fileInfoBean.localPath) is built even when localPath is null. I'll read localPath into a local val and open the file only when the status is COMPLETED and the path is non-null. A null path then becomes a silent no-op.

The test that waits for the file to open now depends on the looper's clock instead of a blocking sleep. It needs to advance Robolectric's main looper and poll until an ACTION_VIEW activity starts. It calls the project-level waitFor with its full name, probably so the right helper is used. The test should pin down that the view intent starts after the delay and that it comes after the download.